In the drug order screen, tapping "look prescription" on an order calls code named for urging delivery. Anyone reading it would think the tap urges shipment rather than opening prescriptions. The naming along this path should say that it loads and shows prescriptions, so the flow is clear to maintainers.

When either prescription listener in DrugOrderActivity fires (onLookPrescriptionClick or onPrescriptionClick), it stores selectedOrderNo and calls presenter.urgeDelivery. The presenter calls model.requestUrge, and when the result code is 0 it passes the result to view.onUrgeSuccess. The activity's onUrgeSuccess then treats the data as a list of prescription numbers and builds preview URLs from it. The behaviour is right; the names are wrong at every layer. I rename the presenter method to loadPrescriptions, the view callback to showPrescriptions and the model method to requestPrescriptions, and I change no logic.

Because the callback is declared in DrugOrderContract's view interface, every class that implements it must be renamed too. MainActivity, MyNewFragment and LogisticsDetailsActivity have empty overrides that would otherwise stop compiling. DrugOrderModelImpl still calls ApiClient's urgeDrugOrder service method. I leave that call as it is, because renaming the backend method is separate work and still needs a look. A test should pin down two things: a prescription tap loads prescriptions for that order's orderNo, and showPrescriptions is called only when the code is 0, with a toast of result.msg otherwise.